Two test classes each fake a scroll to the bottom of a load-more list in the same way. They reach into the RecyclerView's private scroll-listener list by reflection, switch the adapter's loading footer on, and call the load-more listener by hand. The chat tests keep this in a private helper. The CRM sea-team test repeats it inline, twice in one test. The simulation should live in one shared place that any test can call, so that a change to the trick only has to be made once.

Today the CRM sea-team test that checks a failed further page fetches the `mScrollListeners` field of RecyclerView by reflection. It casts the first entry to OnLoadMoreListener, then calls `adapter.setLoadingMore(true)` followed by `more.onLoadingMore()`. It does this once after making customer 501's businessid null and again after restoring it. ChatTest has a private static `loadMore(RecyclerView)` that does exactly the same thing, with the comment describing it as what a scroll to the bottom does. The trick therefore exists in two copies, and both depend on the same private field name and on the load-more listener being the first scroll listener.

I'll move ChatTest's helper, unchanged, into TestMainApplication as a public static `loadMore(RecyclerView list)`, next to `waitFor`, which both test classes already import statically from there, and `rowOf`. I could make ChatTest's private method package-visible instead, but these tests sit in different packages (chat and crm), so a shared utility class is the natural home. The helper reads the adapter from the list and casts it to LoadMoreAdapter. The CRM test then calls `loadMore(list)` twice and drops its local `more` listener. It keeps its own `adapter` variable, because it still needs it for `isLoadingMore()` and `getItemCount()`.

After the move, both files lose their now-unused imports: Field, List and OnLoadMoreListener. TestMainApplication gains Field, List, LoadMoreAdapter and OnLoadMoreListener. Behaviour has to stay identical: the footer is set before the listener fires. The existing assertions should still hold, namely that loading ends after the failed page and that the count reaches 24 after the retry. No new test is needed, because the existing ones exercise the helper.